The Year2020Test comments open with tracker-style prefixes: "Issue 26:", "Issue 24:", "Issue 18:" and "Mend:". The sibling test classes for 2019 and 2021 do the same. These labels point to a numbering that a reader of the source cannot follow, and they add nothing to the sentence after them. The comments should simply say what each test checks, as plain sentences, and read alike across the yearly test classes. Test names, bodies and the facts stated in the comments must stay exactly as they are.

In Year2020Test several test methods carry a comment that starts with a label. There is "Issue 26:" above section1074To1058GivesItsStopsToTheEnd. There is "Issue 24:" above oneTapBetweenTheSplitsOpensOneTimetable and timetablesOpenBeforeSix. There is "Issue 18:" above englishUpTimetableAtHakataShowsANumberNamedTrainAsItStands and upDiagramDialogShowsANumberNamedTrainAsItStands. There is "Mend:" above the Canvas diagram zoom test. Each label is followed by a sentence that already explains the behaviour under test: a train at 1058 at its end time, one timetable per tap, timetables before 6:00, a number-named train shown as it stands, and zoom starting at 10.

The labels refer to something outside the code. Someone reading only the tests cannot use them, and they will go stale. So I drop the prefix and capitalise the first word of what remains. "A train on section…", "A position between…", "Before 6:00…", "In English…", "A long press…" and "The Canvas diagram…" then stand as full sentences. I am not rewording anything else. The route data names, the times such as 13:44:50 to 13:56:45, the positions 499/500 and 529/530, and Diagram_data position 452 all stay as written, because those are what make each comment useful. I considered keeping the labels and adding more context to them instead. That would still depend on outside references, so removing them is the cleaner choice.

The same prefixes appear in Year2019Test and Year2021Test, so those classes should get the same edit for consistency. In 2019 that is the section 1074–1058 comment. In 2021 it is that one too, plus the rebuilt-train header, the two 回送 passing-note dialogs, and the keep-screen-on "Mend:" comment. Every edit I plan touches only text inside comments. Any other comments with such labels elsewhere in the project still need a look.

This is comment-only work, so there is no behaviour for a new test to pin down. The existing tests must compile and pass unchanged. One check matters: the second line of each two-line comment should still read naturally after the first word of its opening line changes case.